The Singapore Sweep fragment is hard to read. Its three label TextViews are called tv1, tv3 and tv5, which says nothing about what they show. The task is started through a throwaway local variable. checkAndUpdateDB keeps a flag that is never set and only returns false. The same kind of unclear naming exists in the TOTO and 4D fragments. I want these cleaned up so that names show what each view or value holds and dead scaffolding is gone. Behaviour must not change: the same views are shown or hidden, the same fetch runs, and the same return values come back.

In the sweep fragment, onCreateView binds R.id.textView1, textView3 and textView5 to static fields named tv1, tv3 and tv5. The actual prize numbers sit in textView2, textView4 and a third field. So the odd-numbered views are the "1st", "2nd" and "3rd" tag labels next to those numbers. setVisibilityFalse and setVisibilityTrue toggle all of them together. The names tv1/tv3/tv5 only repeat the layout ids, so anyone reading the visibility helpers has to go back to the XML to know what they hide. I'll rename them tv_1st_tag, tv_2nd_tag and tv_3rd_tag. They keep the same ids, and every place that uses them changes with them, so the binding stays exactly as it is.

checkAndUpdateDB declares a boolean check set to false and never touches it again. If checkSweepItemExist finds the date, it returns true. Otherwise it adds a SweepItem and returns check, which is still false. Returning the literal false gives the same result and makes the doc comment ("true if it already existed and false after adding") readable at a glance. The return type and both branches stay the same, so callers see no difference.

Both onCreateView, when checkOnlineState is true, and callInnerSweepClass create a getSweepPageParsed into a local variable named fragment_SWEEP and then call execute on it. That name wrongly suggests a fragment. The variable adds nothing, so I'll write new getSweepPageParsed().execute() inline. This still makes a fresh instance on each call, which is what matters here because an AsyncTask can only run once. The existing comment in callInnerSweepClass already explains that, so I'll keep it. I won't cache the task in a field. That would break repeated refreshes.

The sibling fragments get the same cleanup so the project stays consistent. In TotoFragment, tv1/tv3 become tv_winning_tag and tv_additional_tag, and a fully qualified Document becomes the short name. For that to compile, the Jsoup Document import has to be there, so I need to check it. In _4DFragment, the item named toto becomes curItem and the ArrayList that was created and then thrown away is removed. The misspelled customSplitForStarterCosnolationArray becomes customSplitForStarterConsolationArray, so its declaration and every caller must be renamed together. A stray semicolon after onPreExecute goes away, and mElementDataSize becomes orangeHeaderTables. Once the redundant ArrayList construction is gone, I should check whether the ArrayList import is still used anywhere.

Since all of this is renaming and simplifying, a test should pin down that behaviour is unchanged. checkAndUpdateDB must return true for a date that is already stored and false after a new insert, with the item actually saved. The visibility helpers must still hide and then show all three tag labels, as well as the date and the number views. Calling callInnerSweepClass twice in a row should not throw an "already executed" error.